The stored prayer settings record uses terse, unclear field names such as mrb, fwd, lan, fsd and mct. The same value can go by different names in different places, and index 11 is called an "isha" index in the timeline even though it is the true-Fajr angle. This makes settings code and its tests hard to read and easy to get wrong. Each field should have one descriptive name used consistently by every caller. Stored values and behaviour must not change.

Right now the settings test checks the record through abbreviations. After the ninth spinner is set to 7, it reads store.getDefaults().get(0).mrb and EventTimeline.cachedList.get(0).mrb, and it confirms that fwd stays 29. After the language spinner goes to 0, it reads lan. Its setup comment says "lan 1". Other code reads the same record in other ways: DefaultsActivity reads fsd, fwd, mrb and mct, while EventTimeline has its own fajrIndex/ishaIndex/maghribIndex/phaseIndex names. Nothing in "fwd" shows that it is the true-Fajr angle, which is what DefaultsActivity puts in trueFajrText and what the setup comment calls it. So the names hide what is stored.

I want to rename the fields themselves instead of adding descriptive getters next to the old ones. Aliases would leave two names for every value, and that is the inconsistency I am trying to remove. So every reader of the record has to change: DefaultsActivity, EventTimeline (including its local ishaIndex, which becomes a true-Fajr name, and the comment about phases 2 and 5), Main2Activity, and this test. The positional PrayerRecord constructor in setUp keeps its argument order, so the test data stays the same. Only the comment wording changes.

The test should keep pinning the same behaviour under the new names. Setting the Maghrib spinner writes 7 into row 0 of the store and into the cached list. The true-Fajr angle index stays at 29. A fresh SettingsActivity shows 7 again. Choosing the first language entry stores index 0, switches AppState.language to "ar" and re-labels the screen.